The clipboard helpers go by two names today: some screens import ClipboardUtils with copyText and getClipboardText, and others import ClipboardUtil with copyText. That split is confusing and easy to get wrong. The app should have one clipboard helper with short method names, and every screen that pastes or copies should call it the same way.

In the payment screen, the two paste buttons each fill an address field from ClipboardUtils.getClipboardText(mContext). Each handler then posts a setSelection to the end of the text so it runs after the text watchers, and requests focus. Other screens copy through ClipboardUtils.copyText, and the news detail screen clears the clipboard through ClipboardUtils.manager.clear. Meanwhile the receipt and collect-detail screens already call ClipboardUtil.copyText. I am settling on ClipboardUtil, with copy and getText as the method names. Keeping one class avoids a thin wrapper that forwards from the old name to the new one.

For this file the work is the import plus the two paste calls. The cursor-posting and focus logic stays exactly as it is. Every other caller has to move as well, including the manager.clear call site and the screens that already use ClipboardUtil.copyText. A grep for ClipboardUtils, copyText and getClipboardText should come back empty before I finish. A test should pin down that paste fills the field and leaves the cursor at the end of the text. It should also cover the case where the clipboard is empty, since I still need to check what getText returns then.